When an order is reassigned to another driver while this driver is still waiting or already on the way, the ongoing-order screen only reloads the order. The driver gets no clear notice. The driver should be told that the order went to someone else, preferably with the server's message, and the order screen should then close.

Right now onOrderEvent handles pushes of type 20203 (passenger cancel) and 20205 (reassignment) the same way. When the push's orderUuid matches mOrderUuid, it calls reqOrderDetail and relies on the reload to move the order along. A cancel should keep that path. A reassignment needs a notice instead, because the order no longer belongs to this driver and reloading it doesn't tell the driver anything. I'll keep the uuid guard but turn it into an early return. Then I'll branch on the type: 20205 goes to a new view method that takes content.report, and 20203 still reloads. The fragment implements that method. It uses the report text, or the default distribute-other string when the report is empty, speaks it, shows a warning dialog, and finishes the activity on confirm. The view contract needs the new method too.

The test should cover both states, waiting and on the way. In each, a redistribute push should produce a showing dialog whose title is the default notice. Confirming the dialog should finish the order activity and return to the main screen.